Several page classes each carry their own private copy of the same HTML-escaping routine. In the executives results page it is called escapeAttribute, and elsewhere it goes by other names. The copies can drift apart. The executives page should escape its reflected hidden-field values through one shared helper that its base page provides, with identical output.

ResultsEjecutivosPage writes two request parameters, banderaejecutivos and IdConceptos, into the value attributes of hidden HTMLInput fields. It passes them through a private escapeAttribute. That method returns null for null and otherwise replaces &, <, >, " and ' with entities, ampersand first. FormPage, which this page extends, is getting a protected static escapeHtml with exactly the same replacement chain and null handling. So the private method is redundant, and I can delete it and call the inherited one. The sibling pages ResultsSeguimientosPage and ResultsProspectosPage drop their own private escapeHtml copies in the same pass. The private escapeSql in FormPage also becomes protected. I leave this page's sqlValue helper as it is.

Keeping the helper in the base class rather than in a separate utility means existing subclasses simply call it unqualified. Behaviour should not change. A null parameter still yields null and is concatenated as before, and the replacement order is the same, so nothing gets double-encoded. A test should render both fields with a value containing quotes, angle brackets and an ampersand and check the exact entity output. It should also pin down the null case.